The AI activity has small bits of redundant code that make it harder to read and raise compiler or lint warnings. There is a needless cast of the binding root to ViewGroup, an unused import, and a throwaway temporary for the fallback IP response. Clean these up with no change in behaviour.

In changeViewVisibility the activity passes `binding.root as ViewGroup` to TransitionManager.beginDelayedTransition. The cast exists only to get a ViewGroup. If the generated binding's root is already typed as a ViewGroup subclass, the cast is redundant and the compiler flags it. I should check the layout's root type before dropping it. Once the cast goes, the ViewGroup import is unused and can go too. In the IP check path, after the retries run out, the code builds a local `jsonObject` only to assign it to ipResponse on the next line. Assigning `JSONObject()` directly reads better and sets the same state before isIPCheckEnded and checkForWorks.

This is the same kind of tidying as in the neighbouring classes, so I keep it to pure simplification. No logic changes here. A build without new warnings and the existing fade-and-visibility behaviour are enough to confirm it. The empty-response fallback should still lead into checkForWorks as before.